Receiving files over Wi-Fi Direct is unreliable. When the connection drops mid-transfer, the receiver can spin forever or keep a half-written file that it reports as received. After one receive attempt, especially one where the peer disconnects early, the port stays taken and the next transfer cannot start. The group owner appears to start its file server twice. Connection setup errors vanish without a word. Received files should only be written under external storage, and the header should only be read as the expected header. Failures should end cleanly, be reported as failures, and leave the device ready for the next transfer.

Today `copyWithProgress` handles a failed read by setting `sz` to 0 and looping again. With a broken socket the next read probably throws again, so the loop never ends. A failed write is logged and the loop carries on as if the bytes landed. The method then returns `true` no matter what happened, and `FileServerTask` ignores the result anyway. It goes on to set `message` to the file's absolute path, so a truncated file looks like a finished one. I want a single `copied` flag that turns false and breaks out of the loop on either a read or a write failure, and the method should return it. On the server side a false result should throw an `IOException` naming the file, so it lands in the existing catch and `message` stays null.

The port problem comes from `doInBackground`. It declares `serverSocket` and `client` inside the try and never closes them when something fails. Any exception before the end, or a peer that connects and drops before sending its header, leaves the `ServerSocket` bound to `FileTransferService.port`. I'll move both declarations above the try and close them in a finally block, client first and then the server socket, each null-checked. Closing them could itself throw, so that goes in its own try with a stack trace print. I prefer this to closing on each exit path, because the header read, the path check and the copy can all fail at different points.

In the connection callback, the code further up probably already starts a `FileServerTask` when `p2pInfo.groupFormed && p2pInfo.isGroupOwner`. After that the code starts a second `FileServerTask` unconditionally, which would collide on the same port. I'll guard that second start, and the delayed `SendContactsRunnable` with it, so they run only when this device is not the group owner. I want to check that branch again to confirm the owner path really does start its own server. The catch around all of this is currently empty. I'll have it call `ToastHelper.show` with the exception message so setup failures are visible.

The header is read with a plain `ObjectInputStream` and cast to `NamedValue`. Only that class should ever arrive there, plus `Long` and its superclass `Number` for the timestamp. I'll override `resolveClass` to accept exactly those names and throw `InvalidClassException` for anything else. I should check that `NamedValue` has no other field types that would also need resolving. Separately, the destination is external storage joined with `cInfo.name`. I'll compare canonical paths and require the result to start with the storage root's canonical path plus `File.separator`. Otherwise it throws before any directories are made or anything is written. Adding the separator rules out a sibling directory whose name merely starts with the same prefix.

A few edge cases need care. A read failure on the very first read returns false without writing anything. End of stream (`-1`) still breaks with `copied` still true. The progress update and the stream close after the loop are unchanged.

On the tests, I want to pin down two things. First, a stream whose `read` throws must make `copyWithProgress` return false, and it must not be read a second time, so the test should assert it isn't re-entered. Second, a `FileServerTask` started on the port must end on its own when a socket connects and immediately closes. After that, a fresh `ServerSocket` must be able to bind the same port, which proves the finally block released it.